Tapping a flight card in the My Flight screen sends the flight card analytics event again on every recomposition while the action sheet is open, which inflates the counts. The event should be logged once each time a flight is selected.

Right now, inside `selectedFlight.value?.let`, the composable builds an `AnalyticsEvent.MyFlightCard` from the user id, profile and current tab, then calls `analyticsTracker.logEvent` straight in the composition body. Composition can run any number of times while the selection holds, for example when state the sheet reads changes. Each pass logs a new event, so one tap can yield several "flight_card_active" or "flight_card_history" entries.

I'll wrap the logging in `LaunchedEffect(flight)`. It runs once when the flight becomes selected and again if a different flight is chosen. Clearing and re-selecting also fires it again, which is right because that is a new tap. Moving the call into an `onClick` handler would also work, but the selection is set in other code, so keying on the flight keeps the change local. The tab is read when the effect starts, so the label still matches the active tab. A test should check that exactly one event is logged per selection, even across recompositions.